The reader_group error handlers turn throwables into a code and description by calling an opaque `y0_2.N` helper imported from an `androidx.lifecycle` package. The name tells a reader nothing, and the helper sits in a package it has no relation to. Error resolution should go through a clearly named helper in the app's own common code, with the same code/desc results as today.

Today `SubscribeInfoError` resolves each throwable with `y0_2.N(throwable)` and reads `.code` and `.desc` from the result. The result is probably a `ResolvedErrorException`, since `CatalogRequest` assigns the same call to one. It then emits a `SubscribeResult.SubscribeErrorEvent` on `subscribeSubject`. The same helper appears in `SubscribeChaptersError`, `RefreshErrorHandler`, `CatalogRequest` and `SubscribeBookError`. Renaming it in one file only would leave the others importing the old symbol, so every caller in the package has to move at once. Other callers may exist outside this package and still need checking.

I'm routing all of them through `ExceptionTransform.resolveError` in `com.elritix.common.transform`, beside the `com.elritix.common.exception` package that holds `ResolvedErrorException`. I keep the current shape, including calling the resolver twice in every handler except `CatalogRequest`, which calls it once. That way the change is a pure rename and needs no restructuring. It assumes `resolveError` is deterministic, so both calls agree on code and desc. A test should feed a known throwable and assert that the emitted event carries the same code and desc the old helper produced.